The "My" tab reports whether it has anything new to the host through onMyStatusChanged. Today that signal is wrong whenever the fragment is hidden, detached or off screen. It should reflect only the four status flags on the entity, so the badge stays correct regardless of view state.

Right now the method sets each indicator's visibility from the entity flags (photoCommentStatus, myActiveStatus, versionStatus, giftStatus) and then calls mListener!!.onMyStatusChanged with the OR of the views' isShown. isShown is true only when the view itself is VISIBLE, every ancestor is visible, and the view is attached to a window. So if the fragment's root is hidden, or the update arrives before attach, the listener gets false even when a flag is 1. The outcome depends on the view tree, not the data.

I'll compute the boolean straight from the flags using the same 1 == check that drives each visibility. That keeps the per-view visibility logic as it is and gives the listener the same answer in every state. I could instead check visibility == View.VISIBLE on each view, but the flags are the real source. The comment needs to say the value depends only on the flags. A test should confirm that with the fragment detached, any single flag at 1 yields true and all flags not 1 yields false.